The playlist screen's code is full of casts that do nothing. Passing a null cache service to the playlist adapter, comparing the service's playlist to the screen's own, taking an item from the adapter, and restoring the track-info item from saved state are all cast to a type they already have. The episode screen does the same with the item carried in a state-change broadcast. This is noise that hides the real logic and draws lint warnings. I want it read cleanly with behaviour left exactly as it is.

Right now the playlist activity casts in several places where the compiler already knows the type. `playlistAdapter.setCacheService((CacheManager) null)` appears twice: once when the cache service disconnects and once in the teardown path that must never bind against a released service. `servicePlaylist.equals((Object) playlist)` decides whether the audio service's playlist is this screen's. The result of `playlistAdapter.getItem(trackIndex)` is cast to `AudioItem`, and so is `savedInstanceState.getParcelable(SavedState.GETTING_TRACK_INFO)`. The `Bundle` and `Intent` parcelable getters are generic and infer `AudioItem` from the assignment. The adapter's `getItem` probably already returns `AudioItem`. So these casts are redundant, and I want to drop them, including the matching `getParcelableExtra` cast in the episode screen's broadcast receiver.

Two of these casts could carry meaning, so I have to check them before removing them rather than assume. For the null argument, the cast only matters if `setCacheService` is overloaded. If it is, a bare `null` would become ambiguous and fail to compile, or bind to the wrong overload, so I need to look at the adapter's methods. For `equals`, the `(Object)` cast forces `Object.equals`. If `Playlist` declares its own `equals(Playlist)` overload, removing the cast would quietly switch to that method and change which playlists count as the same. I need to confirm `Playlist` only overrides `equals(Object)` before touching that line. If either check fails, that cast stays.

Nothing else needs to change. The null checks around `item` and `trackInfoItem` stay as they are. Existing tests should cover this: the track-info state should restore across recreation, and playlist changes should still reach the service only for the same playlist. Behaviour should be identical, and the build itself is the main proof for the overload questions.